Serializing a SendOtpRequest fails with a ClassCastException whenever the encoder's composite encoder is not a SavedStateExtensions. The other generated request and response serializers have the same flaw. Serialization needs to work with any kotlinx encoder, such as a JSON encoder used for network calls.

In SendOtpRequestSerializer's serialize method, the CompositeEncoder returned by beginStructure is cast to SavedStateExtensions. The element writes (id, surname, dob and the rest) then go through that cast reference. The comment above the cast states the assumption. The writes only call encodeStringElement, which is already part of CompositeEncoder, so the cast adds nothing except a failure point for every other encoder. The fix is to keep the value typed as CompositeEncoder and drop the cast. I'll leave the local name alone so the following lines still compile, even though the name no longer fits. The comment about the cast is now stale and should probably be removed or reworded.

The same pattern shows up in many serializers: FindMemberResponse, PensionPayment, DateTimeRange, VerifyOtpRequest and others. They all need the same treatment. Any remaining ones still need a search. A test should encode a SendOtpRequest with a plain Json encoder, check there is no exception, and check the field names and values in the output.